The VPN region check reads the device country through an unclear helper, `w3.g_2.b()`, instead of the standard system locale. We want the device-locale half of the check to plainly use the system default locale's country, so the behaviour is obvious and does not hang on a helper of unclear purpose.

Right now the VPN view model blocks the connection and sets `needsRefresh` to true when either `AppSettings.countryCode` or `w3.g_2.b().country` matches one of "CN", "HK", "MO" or "IR", compared case-insensitively. The second source is a call into `w3.g_2`, whose purpose is unclear from here. Since only `.country` is read from what `b()` returns, it probably yields a locale, but I can't be sure it is the system default. Using `Locale.getDefault().country` directly states the intent, so I'll import `java.util.Locale`. I'll also update the comment, which names the old call, so it matches the code.

The stored country-code check and the blocked list stay as they are. `Locale.getDefault().country` can be an empty string, which matches nothing, so the check then rests on the stored code alone. I still need to check whether `w3.g_2.b()` has other callers or did extra work beyond returning a locale.

A test should set the default locale to a lowercase blocked region such as "cn" and expect `needsRefresh` to be true. It should also cover a non-blocked locale combined with a non-blocked stored code, and expect the else branch.